The hand-written serializers for the BookingShelf subtypes no longer compile. The shelf models now use shelfId and a plain id property. ProductShelfSerializer still reads productShelfId when encoding. It should encode the same shelf data under the current property names so serialization builds and works again.

In ProductShelfSerializer.serialize, element 0 is shelfId, written with BookingShelf.childSerializers[0]. Element 1 is written with productSerializers[1] from value.productShelfId. The ProductShelf model probably no longer has productShelfId and now has id, as the other shelf types do. The sibling serializers are moving the same way: DisclaimerShelf goes from disclaimerId to id, and BannerShelf goes from sectionId to shelfId plus id. So I only rename the property access to value.id. The descriptor index and the serializer stay as they are. That keeps the encoded shape unchanged. Only the source property changes.

I still need to check that deserialize builds ProductShelf with the matching constructor parameter name. I also need to check that id has the type productSerializers[1] expects. A round-trip test should encode a ProductShelf and decode it again. It should check that shelfId, id, a null title and products all come back unchanged, and that element 1 carries the id value.